The server-side handling of our key-input packet decides which action to run by reading the ModKeys key bindings. The server cannot know how a player has bound those keys, and key bindings are probably client-only, so on a dedicated server this is likely to crash or pick the wrong action once a player rebinds a key. The server should map each incoming code to the right action (keys 0–9 and the comma action) without touching any client key-binding state. Each action should keep working for players who rebind the key on their client.

Right now the enqueued work in KeyInputMessage's handler compares msg.key against ModKeys.KEY_0 through KEY_9 and KEY_COMMA, calling getKey().func_197937_c() on each binding to get its current code. The first match calls the matching KeyEvents method, with the player passed only for key 0 and comma. A code that matches nothing does nothing. All of this runs on the server, yet it asks key-binding objects for their current key.

That is the root problem. The server has no view of how a particular client has bound its keys. On a dedicated server the binding classes are probably not even loadable, so referencing ModKeys there is likely to fail outright. On an integrated server it only works by accident, because both sides share one JVM. Even when it works, a rebound key sends a code the server is not looking for.

I want the packet's meaning to be fixed and independent of binding state. The simplest contract the existing dispatch allows is to keep sending an int, but have it stand for "which binding" using that binding's default code. On the server I compare against the GLFW keypad constants GLFW_KEY_KP_0 through GLFW_KEY_KP_9, plus GLFW_KEY_KP_DECIMAL for the comma action. The ModKeys import then goes away entirely. I considered sending an enum or ordinal instead. That would change the wire format and every sender, and it would still need a mapping step. Keying on the default codes keeps the message shape untouched, and the class doc can explain the contract.

This only holds if two things on the client side agree, and both still need checking. First, the ModKeys defaults must actually be the keypad keys, with the decimal key for comma. Otherwise the server constants point at the wrong bindings. Second, wherever the client builds a KeyInputMessage, it must send the binding's default code rather than the currently bound code. If it sends the current code, a rebound key will silently match nothing, or worse, match a different action if the player has rebound one binding onto another's default keypad key. The dispatch order and the player-passing rule for key 0 and comma stay as they are.

A test should send each of the eleven keypad codes and check that exactly the matching KeyEvents method runs, with the player passed for KP_0 and KP_DECIMAL only. It should also check that an unrelated code such as a plain digit key triggers nothing. A client-side check should confirm that rebinding, for example, key 5 to another key still produces a KP_5 packet. The server handler also needs to load without any client key-binding classes present.